Every sound button builds a new MediaPlayer and starts it, but nothing ever releases the player once the clip finishes. Tapping buttons repeatedly piles up native media players that are never freed, which wastes resources and can eventually stop playback from working. Each player should be released once its sound has finished, and the test should confirm that this happens for every button.

Right now each soundN handler in MainActivity and secondPage calls MediaPlayer.create with its raw resource, calls showAds, then start, and then drops the reference. The player stays alive until garbage collection happens to reach it. I want each player to release itself when playback ends, so I register MediaPlayer::release as the completion listener before start. I prefer this to holding a field and releasing on the next tap or in onDestroy, because overlapping sounds still work and there is no shared state to manage. The listener must be registered before start, since a very short clip could finish first. I'll give sound1, sound2 and any other handler the same treatment, which probably means reading through both activities to find them all.

The test currently records DataSources in the media info provider and checks that the right resource gets prepared. That check can't see release. Instead I'll capture each ShadowMediaPlayer through setCreateListener, check its getDataSource against the expected raw resource, and advance the main looper by one second. The provider reports a 100 ms duration, so completion fires within that time. Then I assert the state is END, which is what release produces. That way every button in both activities has to release its player.